When a teacher logs out, the screens they had open stay on the back stack, so pressing back can return them to screens that belong to the old session. Logging out should close every open screen of the app, so the session truly ends.

Today SmartBaseActivity's onCreate only sets up the campus ApiService from ServiceGenerator, a Gson instance and a Glide RequestManager. Nothing keeps track of which screens are alive, so logout has no way to reach them. ActivityController in common_utils is probably a static registry of live activities with a way to finish them all. Adding each screen to it in the base class's onCreate covers every screen that extends SmartBaseActivity with no edits to the screens themselves. I'd rather do this than send FLAG_ACTIVITY_CLEAR_TASK from the logout screen, which depends on how that screen is launched.

Each screen also has to leave the registry. I'll override onDestroy to remove it before calling super, so the list doesn't hold finished screens or leak them. Screens that don't extend the base class won't be tracked, so that needs a look. The logout path still has to call ActivityController to finish everything. A test should check that after logout no tracked screen stays open, and that the registry is empty once every screen is destroyed.